GoodRecommendCollocationView looks up its layout and view ids through the nested resource classes R$layout and R$id. No other source code refers to them that way, and that form does not resolve against the mall module's generated R class. The view should reference resources through the normal R class so it reads and builds like the neighbouring binding code.

Today initView inflates layout_good_detail_recommend_collocation_view with attachToRoot false and then adds the result to itself. It then finds collocation_view and h_scroll_root through ViewFinder.findChildViewById, all via com.peldavio.mall.R$layout and R$id. Some of the binding classes being updated alongside, such as RecyclerBinding, import com.peldavio.mall.R and write R.layout and R.id. The dollar-sign form names the inner classes by their binary name, and that is not how Java source refers to a nested class. I replace the two imports with a single import of com.peldavio.mall.R and switch the three references to R.layout and R.id. The same resources are still used.

I keep the rest of the lookup as it is. That covers the null checks on each child, the casts to MyHorizontalScrollView and LinearLayout, and the comment saying the root must be a LinearLayout for the binding cast. This is only a reference fix, not a rework of the binding. Other files in the project that still use R$ names probably need the same treatment and are worth a look. A test only needs to check that the view compiles, inflates, and builds GoodRecommendCollocationBinding without the missing-view path triggering.